The hot theme entry image in the column page goes through the shared Glide wrapper and is not requested as a bitmap. It should be loaded straight through Glide as a static bitmap, keeping the existing crop, decode quality and default image, like the weather icon.

Right now ColumnHotThemeEntryView wraps Glide.with(getContext()) in GlideLoader.of and calls load on the theme's image URL. It then goes straight to centerCrop, asks for PREFER_ARGB_8888, and uses ra_btn_fg_theme_default as the placeholder. The comment says that default drawable shows both while loading and when loading fails. No asBitmap is requested, so the decode type is left open. Other column views already chain asBitmap with the same ARGB_8888 format.

I plan to call Glide directly and add asBitmap after load. The rest of the chain stays as it is: centerCrop, format, and the default drawable. That makes this view match the direct Glide call that WeatherView is also switching to. I am not swapping every loader in the module at once. ColumnInfoView and ColumnEntryItemView probably keep GlideLoader for now. Once the call is gone, the GlideLoader import in this file is unused and should be deleted.

A test should check three things. The theme image arrives as a center-cropped static bitmap. The default drawable shows while the image loads and when the URL fails. The title text is still set from the theme info.